The Stub in ISessionService reaches its owning SessionService through a field on SessionBinder with the unclear name this$0. That makes the binder's transaction handling hard to read and maintain. The field should have a descriptive name, with behaviour unchanged.

In onTransact, two branches cast this to SessionBinder and reach the owning SessionService through this$0. The first branch reads a session id and compares it against extract.resTime before clearing the extract. The other branch, described as case 5, reads a long it does not use and then sets task to null. The name this$0 says nothing about what the field holds, and it is an unusual identifier to keep in hand-maintained code. I'm renaming the field to service, since it always holds the owning SessionService and the local variable in the first branch already uses that name.

The rename has to happen in SessionBinder's declaration and constructor, and probably anywhere else that reads this$0, so I still need to search the project for other uses. The casts stay as they are, so a Stub that is not a SessionBinder still throws ClassCastException, as the comment says. A test should check two things. First, a matching session id clears the extract and a different id leaves it alone. Second, case 5 still sets task to null on the owning service.